Several Robolectric test classes each keep their own copies of the same helpers. These cover logging in as wangli, collecting the requests posted to a server path, finding the last such request, and checking whether a fragment tag is visible. The copies drift apart: they cast to MainActivity and use different loops. The test host should offer these once so every test reads the same way.

AppHost already has logIn(), which calls pastSplash() and then types wangli and drive2026 and taps btn_login in one chain. The tests still carry their own private versions. RemoteControlTest, ShareLocationTest and HomeViewTest each define a logIn that repeats launch, wait(3500) and settle. RemoteControlTest and HomeViewTest also each have a requests(path) filter over host.server.requests. ShareLocationTest has last(path), and both RemoteControlTest and ShareLocationTest have a shows(tag) that casts activity to MainActivity. HomeViewTest cannot use logIn() as it stands, because it only signs in when MainFragment is not already present after the splash. So I'll split the typing-and-tapping step out of logIn into signIn(), and keep logIn as pastSplash().signIn().

On AppHost I'll add posted(path), which returns the matching requests in order. lastPosted(path) is built on posted and returns null when nothing was sent, the same as the old last(). shows(tag) casts to FragmentActivity instead of MainActivity, so the host does not depend on one activity class. I'll use fully qualified support-library names there, and I probably need to check that the host file already imports List, ArrayList and Map. The tests then drop their helpers and unused imports and call the host methods. Passing the existing assertions unchanged is the real check.